When a coroutine that is calling the notification center API gets cancelled, for example because the screen is closed mid-request, the API methods swallow the cancellation. The outer catch hands it to the failure mapping, and it comes back as an ordinary failed Result. If it is caught in the inner catch, it is also logged to Crashlytics as a "parsing" error. The caller keeps running as if nothing happened. Cancellation should propagate normally from every method in this class. Structured concurrency then stops the work, and Crashlytics no longer fills with bogus parse errors.

Each method of NotificationCenterApi has the same two-level shape. An outer try covers getting the client and sending the request. An inner try decodes the body and builds a Result. Both levels catch Exception. The inner catch records a Throwable to FirebaseCrashlytics with "Error parsing response" and returns a failure saying "Hubo un problema al procesar la información". The outer catch returns e.toFailure(). In Kotlin, CancellationException is a subclass of Exception, so both catches intercept it. A cancelled suspension in the request or in reading the body therefore becomes a normal Result.failure. The coroutine machinery never sees that the job was cancelled. The caller may go on to update UI or state for a job that should already be gone. A cancellation that arrives during decoding also gets reported to Crashlytics as a parse error.

The fix is to rethrow CancellationException at the top of every catch block, before any logging or failure mapping. I import kotlin.coroutines.cancellation.CancellationException; I believe that resolves to the same class kotlinx.coroutines uses on the JVM. Splitting the handling into a separate catch (e: CancellationException) clause placed first would also work. An inline check keeps each catch body's existing comments and structure unchanged and is easy to apply the same way across all five methods. I also considered putting the check inside toFailure, but that covers only the outer catch. The inner catch would still log to Crashlytics and return a failure, so the check belongs in both catches directly. Wrapping everything in runCatching would make things worse, because it also swallows cancellation.

Every inner and every outer catch needs the guard. If I miss one level, the other still converts cancellation into a failure. The rethrow must come first in the inner catch so nothing is recorded to Crashlytics. Other exceptions keep exactly their current behaviour: decode errors are still recorded and wrapped, and request errors still go through toFailure. The non-success branch that builds a failure from apiResponse.error is unchanged. Other API classes deriving from ApiClientBase probably share this pattern and likely need the same treatment, which still needs a look, though this change is limited to this file.

A test should run one of these methods against a mock engine that suspends, cancel the calling job, and assert that the job ends cancelled, not with a Result.failure. It should also assert that Crashlytics recordException is not called. A second case should throw CancellationException during body decoding to cover the inner catch. A regression case should confirm that a malformed body still yields the "procesar la información" failure.